The GIC maturity details sheet takes its paddings, handle spacing, header insets and divider thickness from its own set of named size tokens instead of the shared spacing scale the rest of the screen already uses. That keeps a second source of dimensions alive just for this sheet. The sheet also insists on a certificate, so it cannot be shown while one is missing. And it expects its own maturity element type instead of the account models callers already hold. The sheet should use the common spacing scale, tolerate an absent certificate, and list accounts directly, while keeping its layout.

Right now MaturityDetailsSheetContent mixes two dimension sources. Some values already come from MaterialTheme.spacing.generic, such as the divider's outer padding at sizeRef4 and the close icon's size at sizeRef18. Everything else comes from MaterialTheme.sizes: contentPadding for the column and subtitle, handlePadding for the compact header's vertical padding, headerPadding and headerTop for the full header row, extraSmall for the close icon's end padding and the divider thickness, and bottomSpacing for the trailing spacer. That second set exists only for this sheet. I want the sheet to depend on the shared spacing scale alone, so the sizes import can go.

For each token I pick the spacing step that matches its role. contentPadding becomes sizeRef16 for both the column's horizontal padding and the subtitle, so those two stay aligned. handlePadding becomes sizeRef10. The header row's insets become sizeRef8 on start, end and bottom and sizeRef12 on top. extraSmall becomes sizeRef2, and bottomSpacing becomes sizeRef16. I could add new named entries to the spacing object to mirror the old names. But that only moves the sheet-specific vocabulary into a new place. Referencing the generic steps directly matches what this file already does for the divider padding and icon size.

The comments need some care. The header-row comment and the divider comment currently name headerTop, headerPadding and extraSmall. Once those names are gone, the comments should still state the relationships that matter. In the header, only the top padding differs and the other three sides are equal. The divider's thickness uses the same token as the compact close icon's end padding. Both of those facts stay true after the swap, because the paired values move together to sizeRef2 and sizeRef8.

The constructor changes too. certificate becomes GicCertificate?, so the sheet can be built before a certificate is loaded, or without one. I need to go through every place in the body that reads certificate and make sure each handles null, either by skipping the dependent text or by using a fallback, and never by force-unwrapping. maturityElements becomes List<Account>, imported from com.norledex.ebanking.models. The row rendering in the body then has to read fields from Account instead of MaturityElement. I also need to check what callers pass in now: probably they map accounts into MaturityElement today, and that mapping can simply go away. Whether MaturityElement is still used anywhere else is something to check before deciding whether to delete it.

Some things stay as they are: the click handlers that call navController.popBackStack(), the compactHeader branching, the close content descriptions, and the divider's outer sizeRef4 padding. The dismissal comment still applies. This content pops the current destination, so it still has to be shown as a destination on the back stack.

For tests, I would render both the compact and the full header variants and check that the insets and divider thickness match the chosen spacing steps. I would render with a null certificate and confirm the sheet composes without crashing. I would also render with a list of Account values, including an empty list, and confirm one row appears per account and the subtitle is still present. A screenshot comparison against the current layout would catch any step I mapped wrongly.